When the alarm service starts while the phone is on silent or vibrate, it still lingers and can go on to play the alarm sound, and it never shuts itself down. Once it is destroyed, it also keeps the audio focus it asked for on newer Android versions, and it keeps listening to phone call state. A failure while preparing the sound also leaves it running. The service should vibrate and then end quietly when the ringer is not normal, stop whenever it cannot play, and give back audio focus and the call listener when it is destroyed.

On API 26 and up, onStartCommand builds an AudioFocusRequest with an anonymous, empty OnAudioFocusChangeListener. onDestroy calls mAudioManager.abandonAudioFocus(this), which passes the service itself as the listener. Since the listener that requested focus is not the one being abandoned, the request is probably never released. The cleanest fix is to register `this` as the listener in the builder. The class already implements the focus change callback, since it passes itself to abandonAudioFocus, so the request and the abandon then match without keeping a reference to the request around.

In the ringer-mode switch, the default branch calls stopMedia and stopForeground, but then execution carries on. The code vibrates, stops any current playback, and prepares the player, so the sound can still start. I'll set a ringerNotNormal field in that branch. After Utility.vibratePhone I check it, call stopSelf and return START_NOT_STICKY, so the vibration still happens but nothing plays. The catch around prepare is empty today, which leaves the service running with nothing to do. It should call stopSelf as well.

In onCompletion, the branch that calls stopMedia and stopSelf is followed by a separate `if` on beepCount against tempohNada. That means a stopping service can still bump the count and go on with the beep sequence. Making the second check an `else if` keeps the two paths apart. onDestroy also needs to unregister phoneListener by passing it to TelephonyManager.listen with LISTEN_NONE, guarded for null because the listener may not have been set up.

A test should destroy the service and check two things. The abandoned audio focus listener must be the same object as the listener of the last focus request. The telephony event flags must end up as LISTEN_NONE. A second case should set the ringer to silent, fire an alert, and check that nothing new gets played and that the service has stopped itself.